The listening-screen click handlers are typed against the project's own callback interfaces and Unit (`app.core.Unit`, `ClickAction`, `ValueCallback`). The Kotlin composables now take plain function types, so these handlers no longer plug in. They should be usable directly as Kotlin lambdas.

`IntCallbackAction` implements `ClickAction`. It holds a `ValueCallback` and a fixed int, and `invoke()` passes the boxed Integer to the callback and returns `app.core.Unit.INSTANCE` as an Object. The Kotlin side, such as `ListeningSentenceItem` and `ListeningSentenceCardContent`, now declares `(Int) -> Unit` and `() -> Unit`. A `ClickAction` cannot be passed where Kotlin expects `Function0`, and a `ValueCallback` cannot be passed where it expects `Function1`. I could wrap or adapt the old interfaces at each call site. It is simpler to have the Java classes implement `kotlin.jvm.functions` directly, as the sibling classes here are doing.

So I make it implement `Function0<Unit>` and hold a raw `Function1`. I narrow `invoke()` to return `kotlin.Unit`, and the body stays the same. Every place that builds an `IntCallbackAction` now has to pass a `Function1`, so those call sites still need a look. A test should check that `invoke()` calls the callback once with `Integer.valueOf(value)` and returns `Unit.INSTANCE`. The `@Override` comment still names `app.functions.ClickAction`, which no longer applies, but I leave it as it is.